In the pinned person list, when a load-more request fails (an error or failure response), the page counter has already been advanced, so the next load-more skips that page and its people never appear. A failed load-more should retry the same page next time.

Right now onLoadMore bumps page before calling initList, and both failure callbacks, onError and the fail handler, only cancel the progress dialog and show a toast. The page is never stepped back, so after a failed load-more the next attempt requests page+1 and a whole page of results is silently skipped. The existing comments even admit this. The simplest fix that fits the current shape is to decrement page in both failure paths. That is easier than moving the increment into the success callback, which would mean threading the "this was a load-more" state through the request. I guard it with page>1 so a failed first load or refresh, presumably at page 1, never drops to zero.

I also update the comments in onError and onLoadMore to describe the rollback. The spinners still aren't finished on error, and I leave that as it is. A test should fail a load-more for page 2, then check that the next load-more requests page 2 again and that a failed page-1 load leaves page at 1.